The search suggestions adapter still calls the old shared utility object for showing and hiding views and for building the vertical layout manager of the nested category list. Those utilities are being reorganised across the app, and the adapter's calls no longer line up with where the helpers now live, so the search screen code has to follow. The suggestion rows must look and behave exactly as before: category rows show the nested list without the search icon, image rows show the product image, and plain rows show the search icon.

Today the bind logic in SearchProductsAdapter has three branches. When categoryPathWithComma_in is non-null and non-empty, it makes rvCategory visible, hides categoryTitle and searchDivider through direct View.GONE assignments, hides ivSearch through AppUtils.setGone, and gives rvCategory a layout manager from AppUtils.createVerticalLayoutManager before attaching a CategoryAdapter. In the middle branch it hides ivSearch, sets the regular Noto Sans typeface, loads smallImage into ivCategory with Coil and shows ivCategory. The else branch hides ivCategory, shows ivSearch and sets the same typeface.

The need comes from the AppUtils restructuring. The analytics manager already changes from AppUtils.helper.getAppVersionName to AppUtils.getAppVersionName, so the shape of that object is shifting. The view helpers in this adapter have to move with it. I plan to use the View extension functions visible() and gone() from com.mobile.gro247.utility, and to take createVerticalLayoutManager from AppUtils2. Extension calls read more naturally on a binding property than a static call that takes the view as an argument. I still need to confirm that visible() maps to View.VISIBLE and gone() maps to View.GONE, and not to INVISIBLE, because rows would collapse differently otherwise. I also need to confirm that AppUtils2.createVerticalLayoutManager returns the same vertical LinearLayoutManager the old helper built from the root view's context.

I could also turn the direct visibility assignments on categoryTitle and searchDivider into gone(). I am leaving them alone because they do not depend on the moved helpers, and keeping the change narrow makes it easier to review. The import of AppUtils probably has to stay, since it is likely still used elsewhere in this file, but that needs a look before I drop anything. The three new imports go in next to it.

For edge cases, the first branch's null-and-empty check stays the same, so a null path and an empty path still fall through to the other branches. Because views are recycled, each branch has to set every view it cares about. The middle branch and the else branch never touch rvCategory, so a recycled row could keep the previous row's state. That is how the code already behaves, and this change does not alter it. The firstBind and selectedPosition bookkeeping is unaffected. Other callers of the old AppUtils helpers elsewhere in the app probably need the same migration, and the build will show where.

A test should bind one item of each kind and assert the exact visibility constants: rvCategory VISIBLE and ivSearch, categoryTitle and searchDivider GONE for a category item; ivCategory VISIBLE and ivSearch GONE for an image item; and ivCategory GONE and ivSearch VISIBLE otherwise. It should also check that rvCategory gets a vertical LinearLayoutManager and a CategoryAdapter.